Some local names in the feed ad code are misleading. In the method that picks a renderer by feed type, a plain local variable carries the "m" member prefix. The status-reporting helper's parameter has the same name as the method. This makes the code harder to read and review. Renaming these to plain, descriptive names should not change any behaviour.

The method that shows the current ad declares a local `mAdsRenderer`. It assigns a `VivoFeedRenderer`, `GameCardFeedRenderer`, `AdTimingFeedRenderer`, `HuaweiFeedRenderer` or `AdmobFeedRenderer`, based on `feedType` and, for the admob view type, `advertiser`. It then calls `render` on that local. The "m" prefix is the convention for fields, so a reader may look for a member that does not exist. I am renaming it to `renderer`. The comment above the `render` call names this variable, so it has to change with it, or it will point at a name that no longer exists. `reportStatus(int reportStatus)` reuses the method name for its parameter. That is confusing, even though the body is empty, so it becomes `status`. Both are local renames with no effect on callers or behaviour. The selection branches, the argument order of `render` and the outcome for unmatched feed types all stay exactly as they are.

This fits a wider cleanup in the related renderer classes. There, vague locals such as `rl`, `mTitle`, `adViewimg` and `tempView` get descriptive names. The game-card renderer stops hard-coding 502 and 504 as view ids and uses the title and action-button constants instead, which is why those constants become public. Because this is a pure rename, no new test is needed. The existing build and any current rendering tests should pass unchanged.